When a voucher is typed in 凭证录入 and saved, its lines are stored without their account set. After another operator approves and posts it, the voucher never shows in 明细分类账. Also, pressing 首张 right after saving should raise no prompt. Saved lines must carry the account set and ordering so that the ledgers see them.

In the save path, ddm holds the modified detail lines. They are bound from getModifieddtl() before the checks run. Then checker.onCheckVoucherEntry runs against the voucher's entry model, and it fills each line's accountsetid and order into the voucher's own entries. ddm is a copy taken earlier, so it never sees those values. onCheckVoucherDetail and the save that follows work from stale rows without the account set. That probably also leaves the editor holding differences, which would explain why 首张 asks about unsaved changes.

I could make the entry check write into ddm as well. It is simpler to clear ddm and bind getModifieddtl() again right after the entry check, before the master and detail checks, so the rows to save reflect what that check filled in. bindDbmodel in the table model is also being made to skip values that already match, so rebinding does not mark unchanged rows as modified. The test should type a two-line voucher and save it. It should then assert that accountsetid "1" is in t_gl_voucherentry and that 首张 raises no dialog. Last, after approving and posting, it should check that 明细分类账 for 1002 lists the 60 debit.